On the Listen Quran screen, tapping a soura plays and names the wrong one. Picking soura 1 loads the entry after it, and picking soura 114 probably reads past the end of the arrays and fails. Each button from 1 to 114 should load its own soura's link and name, so listeners hear the soura they chose.

Each button img1 through img114 sets soura_no to a number from 1 to 114. GetSouraInfo then uses that number directly as the index into SowarLinks and SowarNames. The comment on the method assumes the arrays have at least 115 entries, with entry 114 holding the last soura. The arrays actually hold the 114 souras starting at index 0, so every lookup is one soura off. At soura_no 114 the index is probably out of range. I could pad each array with a dummy first entry to fit the old indexing. That would spread a hidden convention into the data, so I will subtract one at both lookups instead and keep the button mapping as it is.

The link is written to soura_URL before the connectivity check, and playSong reads its address from that view. That means the URL lookup needs the same fix as the name lookup, even with no connection. I also need to update the comment above the switch and the method comment to say the index is soura_no - 1. A test should check that soura 1 gives the first link and name, and that soura 114 gives the last ones with no exception.